The parent, teacher and student role constants in AppConstants have names that cannot be typed with a normal keyboard, so nobody uses them. Callers compare role IDs against bare literals such as "3" and "4" instead. Make these constants usable by their plain names so call sites can refer to roles by name.

Right now USER_ROLE＿PARENT, USER_ROLE＿TEACHER and USER_ROLE＿STUDENT are spelled with a full-width low line, not an ASCII underscore. Java accepts that character in identifiers, so the file compiles, but the names look like USER_ROLE_TEACHER and will not resolve when someone types that. I think that is why MainActivity checks getRoleId against "3" and LoginActivity checks against "4". I'll rename all three to ASCII underscores and keep the values "4", "3" and "5". I won't add ASCII aliases next to the old names: two names for one value tend to drift apart. I still need to search the project for any place that uses the full-width spelling.

With usable names, the callers can switch over. In LoginActivity, the system-role check compares getSystemUserRole against "3". That is a different concept from the user-role teacher value, so it must not become USER_ROLE_TEACHER. The same callers are also moving their preference keys to AppConstants (LOGIN_FILE_NAME, LOGIN_NAME_KEY, LAST_ROLE_TYPE and others). Those keys must equal the old strings, such as "v2shp_auto_login" and "user_account", or saved logins will no longer be read. A test should pin down the role values and check that the teacher branch in MainActivity still puts the user ID into the request.